The SDK has two logging helpers in its util package, `Logger` and `Logger2`. BindPhoneActivity and several other screens (authentication, verification, the level-2 password steps) log through `Logger2`, while the rest of the code presumably uses `Logger`. Having two helpers doing the same job is confusing. It also means log output may not all go through one place. I want every screen to log through the single `Logger` helper. Each call should keep the tag, level (info or error) and message text it has today, so the logs read the same and there is one helper to maintain.

Right now BindPhoneActivity imports `com.ixtalor.paysdk.util.Logger2` and calls `Logger2.info` and `Logger2.error` from its HttpCallback. The success path logs the raw result, and the getUserInfo branch logs success, failure with the server `msg`, or the JSONException case. onCancelled logs one line. onError logs separately for "bindPhone" and "getUserInfo" and never shows the user anything. The sibling activities and fragments follow the same pattern. So the need is consolidation: one logging entry point instead of two parallel ones.

The least risky move is to swap the import and the class name at each call site and touch nothing else. Tags such as "BindPhoneActivity", and the oddly reused "BindPhoneTwoFragment" tag in the level-2 password fragments, stay as they are. Log levels stay as they are, including the `error` call used on the getUserInfo success path. Message strings stay as they are, including the masked "验证码:***" in SetLevel2PwdFourthFragment. Fixing tags or levels here would mix behaviour changes into a mechanical rename. I also keep the control flow untouched: the bindPhone toast-only branch, the fragment-commit logic and the `getActivity() == null` guards in the fragments. That way the swap is the only change.

What I still need to check is that `Logger` exposes static `info(String, String)` and `error(String, String)` with matching signatures. If it gates output on a debug flag differently from `Logger2`, the observable log volume could change, so that needs a look. Every other file importing `Logger2` has to move too, or it won't be fully consolidated; a project-wide search for `Logger2` should come back empty apart from the class itself. A build is the main check, plus a quick manual run confirming the same tags still appear in logcat.